The wallpaper service has two fields whose names say the wrong thing. The field holding the parsed region list read from "lily.txt" is called `scene`, though it holds configuration rather than a scene graph. The field holding the shared touch and scroll state is called `loader`, though it loads nothing. Anyone reading the listener's touch handlers or offset logic has to keep remembering that "loader" means touch state. Please rename both fields on the service so they describe what they hold. Behaviour must not change at all, and every place that uses them has to keep working.

The service class declares `public ConfigLoader scene` and a package-private `TouchState loader`. The listener reaches through `wallpaper.` to both of them. In create it loads `wallpaper.name+".txt"` into `scene` and turns each `RegionData` entry into a `TextureRegion`, keeping file order. In dispose it clears the loaded entries. Everything else in the listener goes through `loader`. The handlers `touchDown`, `touchDragged` and `touchUp` write `touchX`/`touchY`, call `toWorldCoords(camera)` and set the `animation` string. `offsetChange` and `previewStateChange` update `offset` and `previewing`. resize sets `portrait`, and render passes `offset` to the parallax and resets `animation` to "none". On the preview/ICS path, `touchUp` also computes `deltaX` from `lastX` and `currentX` and clamps `offset` between 0 and 1.

The trouble is only with the names. The types already describe each field (`ConfigLoader`, `TouchState`), but the field names point elsewhere, and "loader" is actively misleading because it sits on the touch state while the config loader is called "scene". I'll rename them to match their types: `config` for the `ConfigLoader` and `touchState` for the `TouchState`.

One odd detail is that create assigns `wallpaper.loader = TouchState.getInstance()`, replacing the `new TouchState()` the field was initialised with. It looks like a singleton. The obvious alternative would be to drop the field and call `TouchState.getInstance()` everywhere. I'm not doing that here. Other classes such as `LilyFlower` probably read the singleton directly, and making them consistent is a separate change. A plain rename keeps this work mechanical and easy to review. So I'll keep the assignment and only change its target name.

Nothing depends on the name at runtime. The fields aren't reflected on or serialised, and the preferences key "aplinglily" has nothing to do with them. The `public` modifier on the config field and the package-private modifier on the touch state stay as they are. I'll keep the `previewing` condition in `touchUp` written exactly as it is, including its redundant `!previewing` clause, so the logic can't change by accident. The only edits there are the renamed references.

Other places have to change with this. The service class declarations change, and the test class reads `service.scene.get(i)` in its region check and `service.scene.size()` in its dispose check. Both of those become `config`. Nothing in the tests shown touches `loader`. Still, I should search the project for any other `.loader` or `.scene` access on the service, for example from the settings activity or the scene actors, before I call the rename complete. A missed reference would only fail to compile, so the build will catch it, but it's better to find it first.

For testing, the existing test already checks the important part: each region built from the config matches the expected `{x, y, width, height}` table in order, the count equals `LiveWallpaper.textures.size`, and after dispose both the texture list and the config are empty. Once it points at the new field name it should pass unchanged, which shows the rename didn't alter loading. If I want more coverage, a small test could simulate touch down followed by touch up in preview mode and assert that `touchState.offset` moves by `deltaX` and stays within 0 to 1. That would pin down the renamed touch path as well.